Batch processing of coordinate files has several problems. Results written to a file contain blank rows between records. When one output file cannot be written, its unwritten results stay in memory and end up in the next file, which then has no header of its own. Pressing "process" again while a batch is still running starts a second batch alongside the first. The filter file is also never closed after loading. Output files should be clean and self-contained, and only one batch should run at a time.

The row-building loop in the formatting method appends "\n" after every row, whether the text goes to the screen or to a file. File rows come out with blank lines between them, and the existing test has to skip empty rows to cope. Probably the file-writing path already ends each record itself. My fix is to leave off the newline after the last row when `toFile` is set, and keep screen output unchanged. I would rather adjust that one condition than strip blank lines in the writer, which would also remove legitimately empty cells.

The header logic depends on `outBuffer` being null at the start of each output file, and `closeOutput` only resets it after a successful write. In the failure branch it prints the "Could not write results to file" message and leaves the buffer as it is. The next file then skips its header and gets the previous file's rows. So I reset `outBuffer` to null in that branch too, and update the comment above the header check. In `processAllFiles` I keep the `ProcessorThread2` in a field and return early if it is still alive. That is simpler than disabling every control that can trigger processing. `loadFiltersFromFile` opens a `BufferedReader` and never closes it, so I initialise it to null and close it in a finally block.

The test should assert that a written file has no blank rows apart from the final empty element after the trailing newline. It should then run two inputs where the first output path is in a directory that does not exist. It should check that the error text appears, and that the second file starts with the "Record Number" header and holds only its own rows.